The constructor parameters on IIconCriterionProxy and its sibling proxy classes have misleading names that don't match the positions they fill in the Dispatch superclass call. The names should show that the arguments are a class id, an interface id and a host, so callers pass them in the right order.

Today the public constructor of IIconCriterionProxy takes serverName and serverClsid. It passes serverName first to super, then the fixed IID "00024499-0001-0000-c000-000000000046", then serverClsid. The protected constructor takes serverName, cls_id and progId and forwards them in that order. Reading the call, the slot after the IID looks like a host and the first slot looks like a class id, so the current names have the meaning backwards. Across the proxy classes the same slots carry different names: server, serverName, progId, cls_id. A caller reading any one of them could easily swap arguments.

I'm renaming the parameters to follow the superclass order, clsid, iid, host, authInfo, and making the same rename in the sibling proxies so they all read alike. I'm not reordering arguments, since that would silently change behaviour for existing callers. This is a rename only, so the argument order and the forwarded values stay exactly as they are. Nothing in the compiled signatures changes. There's no behaviour to test beyond everything still compiling. I still want to check that the Dispatch constructor's own parameter names really match this reading.